In the batch PDF page editor, stored crop points end up attached to the wrong page. When a saved document is reopened and some of its original image files are missing, later pages pick up another page's crop outline. Deleting a page in the editor has the same effect. Each page should always keep its own crop points, so that re-cropping or exporting shows the crop the user chose for that page.

`cropPointsMap` is keyed by page position. When images load for an existing `fileId`, `loadImages` walks the database list and stores the parsed Gson points under `index`, which is the position in that list. Pages whose original file no longer exists are skipped, though, so `galleryImages` can be shorter than the database list. Every page after a skipped one then has its points stored under a key that is too high, and the pager shows them on the wrong page. The fix is to key by the position the page is about to take in `galleryImages`, which is its current size before the add. I fall back to `index` only if the list is null. That also means the comment has to say the key is the pager index, not the database index.

Deleting a page has the same shape of problem. `removeAt(currentItem)` shifts every later gallery entry down by one, but the map keeps its old keys. So I capture the removed index once, drop that entry, and rebuild the map with every key above it decremented. Reading `currentItem` once for the removal and the map update also avoids relying on it staying stable between those calls. Deleting the last remaining page still finishes the activity.

Tests should check two things. First, loading a list with a missing middle file puts the third page's points under key 1. Second, deleting page 0 of three moves the points from keys 1 and 2 down to 0 and 1.